This composable lambda does not build against the Compose UI API. It uses `Alignment` without importing it, and it reads alignment values through field-style names: `CENTER_HORIZONTAL`, `TOP` and `CENTER_VERTICALLY`. The `Alignment.Companion` object does not expose these as fields. `Unit` and `Intrinsics` are probably also used in the file without being imported. The file needs to compile against the public Compose and Kotlin runtime APIs. Its layout and animation behaviour must stay exactly as it is. Sibling files get the same treatment so the module builds as a whole.

The lambda builds a padded, sized column whose children are centred horizontally. Inside it, an `AnimatedVisibility` shows a label. The label enters with a fade plus a vertical expand anchored at the top, and exits with a fade plus a vertical shrink toward the centre. The three alignments come from `Alignment.Companion` through constant-style names. From Java, the Compose companion exposes these values only as getters: `getCenterHorizontally()`, `getTop()` and `getCenterVertically()`. The file also has no import for `androidx.compose.ui.Alignment`, so the type itself does not resolve.

The fix is to import `Alignment` and switch each of the three reads to its getter. This keeps the same values, so the column alignment, the expand anchor and the shrink anchor are unchanged. I will not introduce local constants or a wrapper for these alignments. The sibling files are moving to the real API names in the same way: `Composer` instead of `ComposerImpl`, `changed` and `changedInstance`, `startReplaceGroup`, and `SizeKt.fillMaxWidth`. Calling the getters directly keeps this file consistent with them. I am also adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the lambda body probably relies on elsewhere.

Some types still need a look. `getCenterHorizontally()` returns a horizontal alignment, and `ColumnPolicy.columnMeasurePolicy` has to accept that type. The locals are declared as `VerticalAlignment` and `VerticalAlignment.Bias`, while the getters return Compose's vertical alignment type. The `Bias` declaration for the centre value in particular may not accept the getter's return type without a change. `Transitions.expandVertically` and `shrinkVertically` also need to take what they are given. The name `Alignments.start` is unclear to me. I am leaving it alone and will check that it resolves.

The main test is that the module compiles with these imports and getter calls. Beyond that, a UI test should confirm three things. The column's children stay centred horizontally. Toggling `visible` still expands the label from the top on entry and shrinks it toward the vertical centre on exit, with the 300 ms tweens and the fades. The `LabelContentLambda` content still renders with the selected state, icon, padding, text style and label colour it is given.